When show is called again for the same banner id with null options, it should reuse the existing banner, just as equal options do. Also, if destroy is followed at once by a new show for that id, the new banner stays unmanaged: hide and destroy no longer reach it. Both cases should work.

As I read BannerManager, destroy does its work in two phases. The bookkeeping is probably deferred to a UI-thread step that removes whatever entry is stored under the id. If show(108, top, …) runs before that step, the step probably finds and drops the replacement rather than the banner it was meant to destroy. The replacement stays attached to the content view, but later calls to hide(108) leave it there. The fix I want is to have the deferred step capture the exact banner instance it targets and remove the entry only if it still maps to that instance. Clearing the id without checking is the pattern that allows the race. Separately, reusing a banner probably relies on an options-equality check that only handles non-null options. I need to make that comparison handle null, so two null calls count as equal.

For tests, I want the existing reuse case to call show with null a second time and still get back the same view. I also want a new case with the sequence show(108, null), destroy(108), then show(108, top) immediately. The test waits for the second "108 show" callback, finds the replacement banner in the content view, calls hide(108), and asserts the replacement's parent is null. That proves the replacement is still managed.